The download tests do not cover the suggestion a reader gets on the first issue download: turn on automatic downloads. The flow needs a test from start to finish. On a fresh install, with automatic downloads off and never suggested before, tapping an issue card should show a dialog offering automatic downloads. Accepting it should switch the preference on and schedule the background download job. The original download should then continue and open the reader. Without this test a regression could stop the suggestion from appearing, or leave the tapped download stalled behind the dialog.

The download test class already drives the kiosk through DownloadHost. It clicks a card by its date label and waits with host.runUntil for the next started activity, which is either the login screen or SpreadActivity. It checks storage through db(). Nothing in it touches the first-download suggestion. That suggestion depends on two reader preferences, "com.velrotor.reader.auto_download_suggested" and "com.velrotor.reader.use_auto_download". Reader preferences persist across tests in this environment, so an earlier test may already have marked the suggestion as shown. The new test has to set both values to false itself before it clicks. It should not rely on a clean state.

I'll write it as one scenario: reset the preferences, make sure issue 1000 is not stored with notStored, open the kiosk with kioskWithCards, and click the "Monday 30 November" card. The dialog shows asynchronously, so I poll ShadowDialog.getLatestDialog() until it is an androidx AlertDialog that is showing. The import has to be the appcompat AlertDialog, not the framework one, or the instanceof check will never pass. Then I click BUTTON_POSITIVE. Saving the preference may happen off the main thread, so I poll getPreferenceBoolean for "use_auto_download" instead of asserting right away.

Checking the preference alone is not enough, because accepting should also schedule the background job. I get the JobScheduler from the application and assert that getPendingJob(DownloadJobService.AUTO_DOWNLOAD_JOB_ID) is not null. The test depends on that constant being reachable, so I need to check it is public on DownloadJobService. The last assertion matters most: the tapped download still has to go on. I wait for SpreadActivity with peekNextStartedActivity, the same way the existing success path does, so the dialog can't swallow the download.

The timeouts follow the existing ones: 30000 for the network-bound waits and 5000 for the preference write. One case still needs a look. If the dialog ever comes up after the reader has already started, the ordering in this test would break, and that would point to a real change in the flow.